ModelBinder is hard to read. The image-loading callbacks name their parameters imageView1, _bitmap and _b, so a reader has to look up the callback signature to see what each one means. The WebView background is set with a bare 0, and its meaning is only clear from the comment above it. I'd like this code to read clearly and behave exactly as it does now, as part of a wider naming tidy-up in other helpers.

ModelBinder passes two lambdas to UrlImageViewHelper.setUrlDrawable. Each one sets the image view's scale type depending on whether a bitmap arrived. The article one uses CENTER_CROP on success, the other uses FIT_CENTER, and both fall back to CENTER_INSIDE when the bitmap is null. The parameters are named imageView1, _bitmap, url or _url, and _b. The boolean is never read, and its name says nothing. I'll rename them to imageView, loadedBitmap, loadedFromCache, and url or loadedUrl. The second lambda gets loadedUrl because that method already has a local `url`, which is the one passed to setUrlDrawable, and a lambda parameter can't shadow it. The first lambda can keep `url`, which it already uses without a conflict.

For the WebView I'll replace setBackgroundColor(0) with Color.TRANSPARENT. That constant is 0, so the behaviour doesn't change, and the comment and the code now agree. The file needs an import for android.graphics.Color unless it already has one, which I should check.

I'm deliberately not touching the branch logic, the scale types or the placeholder drawable. This is a naming pass like the ones in HttpRequest, HelperNavigation and CustomImageViewPub, and mixing in behaviour changes would make it harder to review. There's no new behaviour to test. A build proves the renames compile with no shadowing errors, and a quick manual check of the article and image screens confirms the scale types and the transparent web view background look the same as before.